The visibility helpers, along with the string tables and command reducers, build their lists through a local `collections.CollectionUtils` helper instead of the standard Kotlin collections API. We want that duplicate helper off these call sites, so the project depends on one list-building API. Each list must keep its current contents and order.

Today `visibleOrInvisible` and `visibleOrGone` each wrap a two-entry `IndexedItem` array in `CollectionUtils.listOf` and pass the result to `ListObservable`. In `visibleOrInvisible` the `BooleanParam` flag sits on the first entry (Invisible) and `IdentityTransform.INSTANCE` on the second (Visible). `visibleOrGone` has the same shape, with the flag on Visible and Gone taking the identity entry. Nothing about visibility is broken. The problem is only that the code relies on a home-grown collections helper when `kotlin.collections.CollectionsKt` already offers `listOf` and `emptyList` with the same signatures as used here.

I'm swapping the import and the qualifier and nothing else. I'm not rewriting to `Arrays.asList` or `List.of`, because the other callers are moving to the Kotlin API too, and one helper everywhere is the point. The array argument, the element order and which entry carries the flag all stay the same, and order matters for how `ListObservable` resolves entries. The same swap applies to the string tables, reducers, `ListModifierFactory` and `DefaultHolder`. Whether `CollectionUtils` can then be deleted needs a search for any remaining uses. A test should pin down that each factory still yields two entries in the same order, with the flag on the first.